In the wallet recharge screen, the method that opens the amount-input dialog names its local dialog variable with the unclear abbreviation `wrd`. Give it a name that plainly says what it holds, so the method reads clearly. Behaviour must not change.

`showInputCountDialog` creates a `WalletRechargeDialog` through `instance(usdt, cnyRatio)` and stores it in a local called `wrd`. It attaches an `onClickBuyListener` lambda that picks `usdtAdapter` or `moneyAdapter` and updates the custom item. It then calls `show` with `childFragmentManager` and the class's canonical name as the tag. The abbreviation makes a reader stop and decode it, even though the object is simply the dialog this method owns. I'll rename it to `dialog`, which is clear enough given the method's scope. A longer name like `rechargeDialog` would add nothing here.

The variable is used only three times, all inside this method: the assignment, the listener setup, and the `show` call. All three need updating together. The labelled return `onClickBuyListener@` is tied to the lambda, not to the variable name, so it stays as it is. Nothing outside the method refers to this local, so no other code has to change. This is a pure rename, so existing behaviour is the only thing to confirm: the dialog still opens and still applies the chosen amount. No new test is warranted.